The panel for a profile's HTML metadata no longer matches the document and configuration APIs it relies on. It still resolves its labels through the document's old application field and writes its title and keywords with the old ConfigNode setter. Other classes already use the current names. The panel needs to look up the "HTML", "Title" and "Keywords" strings and save its two fields through those same APIs, so it builds and keeps working like its siblings.

Right now reset() reaches the localized strings through ((Frame2)host2).document.app.resources.lookup(...). Write() stores the title and keywords with cn.setString. The surrounding code has moved on. ProfileFrame, OutputSettings and FileTreePanel now reach the application through document.photoWebber, and OutputSettings.Write uses the typed ConfigNode writers such as putString and putBoolean. This panel therefore refers to names the rest of the code no longer uses, and it probably no longer compiles.

The fix is to follow the same convention. I switch the three lookups to document.photoWebber.resources.lookup, keeping the same keys. I switch the two writes to cn.putString, keeping the same "title" and "keywords" keys so saved profiles keep their format. I leave the cast to Frame2 and its ClassCastException risk alone; that is outside this task. The load side of this panel, and the static tag accessor that ProfileFrame now calls as HtmlDataPanel.typeName(), still need a look to make sure they match. A test should save a profile, reload it, and check that title and keywords survive unchanged and that the labels show the "Title" and "Keywords" lookups.